Logging across the ad-source code still goes through the old logging utility, `LogUtil2`. Other files in the project are moving to `Logger2`, so the codebase ends up with two parallel ways of logging. Log output then depends on which helper a class happens to call, and the old helper cannot be retired. I want every log call in the ad-source manager (warnings, info, errors and debug) to go through `Logger2`, like the loader factory, the reward video loader and the Baidu adapter. Messages, tags and when each call fires should stay exactly as they are.

Today `AdSourceManager` logs through `LogUtil2` at several points. `createSource` calls `logWarn` when any key is empty and again when `newInstance` throws, and calls `logInfo` after a source is registered. `resolveSource` calls `logInfo` when `AdLoaderFactory2.createAdapter` returns a task and `logError` before it falls back to a `NamedAdTask` placeholder. The config loop calls `logDebug` for skipped or already-loaded platforms, for the config and key-count dumps inside `AppContext2.isDebug()`, and in each branch before it calls `createSource` or `loadSource`. `setAllEnabled` calls `logWarn` when `sources` is null. The related files I am touching call three of these methods, `logInfo`, `logError` and `logWarn`, on `Logger2`.

Those related files are `AdLoaderFactory`, `RewardVideoAdLoader` and `BaiduAdapter`. Once they switch, this class is left as an outlier on `LogUtil2`. Mixing the two helpers means log configuration and routing can differ from one class to the next. It also keeps `LogUtil2` alive longer than it needs to be. So the need here is consistency, not a bug in what gets logged.

The narrowest fix is to swap the receiver class on every call. Method names and arguments stay the same: `logWarn`, `logInfo`, `logError` and `logDebug`, each taking a tag (sometimes null) and a message built from `StringDecoder.decode` pieces plus names such as `sourceName`, `sourcename` or the simple class name. I could instead wrap logging in a private helper in this class, or make `LogUtil2` delegate to `Logger2`. A wrapper would put a second local convention in this class that the sibling files don't use. Delegation would leave call sites pointing at a helper we want gone. A direct rename matches how the other files are being changed.

The edge cases are about keeping behaviour the same. Null tags are passed in `createSource` and `setAllEnabled`, so `Logger2` probably has to accept a null tag just as `LogUtil2` did; I still need to confirm that. The debug-only dumps must stay inside the `AppContext2.isDebug()` guard, and the one that prints keys must keep printing only `keys.length`, as the existing comment says. The failure path in `resolveSource` still has to log and then build the `NamedAdTask` placeholder. The `createSource` exception path keeps its `printStackTrace` before the warning.

Other work follows from this. The import in this file changes from `LogUtil2` to `Logger2`. I need to check that `Logger2` has static `logWarn`, `logInfo`, `logError` and `logDebug` with a (tag, message) shape, and that its severity levels line up with the old ones. Further files are part of the same sweep. After it I should search for any remaining `LogUtil2` references before deciding whether the class can go.

For tests, the compiler covers most of it because the signatures must resolve. Beyond that, I would check three paths with a captured or fake `Logger2`. An unknown platform name in `resolveSource` should emit one error-level entry and still return a non-null placeholder task. Calling `setAllEnabled` while `sources` is null should emit one warning and return without throwing. The config loop with debug off should emit no config dump.